Now that a CCU can run more than one group service, for example the BidCos groups beside the existing ones, loading one service's groups into the virtual device holder wipes out every other service's groups. Each service's groups should replace only the devices at their own addresses and leave the rest in place. Separately, setting a value that the device's or channel's VALUES paramset does not describe is accepted and passed on to listeners. That call should be refused with the usual unknown-parameter RPC error instead.

Today `setVirtualDevices` in `VirtualDeviceHolder` clears the whole list and adds the given devices. That was fine while a single group service fed the holder. With the BidCos groups now registered as a group service of their own, each service hands over only its own groups. Whichever service pushes last wins, and the groups of the others vanish. I could give the holder a service key, or keep a list per service. The lighter fix is to route each device through `addVirtualDevice`, which the new javadoc expects to put a device in place of the one with the same address. I still need to confirm that `addVirtualDevice` really replaces by address and does not append a duplicate. One consequence is that a group a service no longer reports is not dropped by this call anymore. Removal has to happen elsewhere, and I should check where that is.

In `setValueAndPropagate` a null lookup already throws `IllegalArgumentException`, but any value key is stored through `setValue` and then passed on to the listeners. I'll check the key against `getParamsetDescription("VALUES")` first. If the key is missing, I throw `NotificationUtil.getUnknownParameterValueRpcRemoteException(valueKey, true)`, so the caller gets a proper RPC error and nothing is stored or propagated. Tests should cover four things. Two services' device lists must coexist. Re-setting one service's list must replace its devices by address without duplicates. An unknown key must raise the RPC exception without changing the value or notifying listeners. A known key must still propagate.